FI05DTO breaks the equals/hashCode contract, so it misbehaves in hash-based collections. Equality compares afi021 and afi020 ignoring case, but the hash uses the plain String hash, so two objects that count as equal can land in different buckets. A DTO with a null afi021, afi020 or afi035 is not even equal to itself. A null aaz003 also only matches when it is on the receiving object, so a.equals(b) and b.equals(a) can disagree. Equal objects should hash alike, and equality should be reflexive and symmetric for null fields.

Right now hashCode starts from 17 * 37 and adds getAfi021().hashCode() and getAfi020().hashCode(), with 0 for a null field. equals counts four checks and needs all four to pass. Three of them need afi021, afi020 and afi035 to be non-null on both sides and match with equalsIgnoreCase. The fourth passes if both aaz003 values are non-null and match ignoring case, or if this.getAaz003() is null. The case-sensitive hash and the case-insensitive equals break the contract: "ABC" and "abc" compare equal but usually hash differently, so a HashSet or HashMap can hold both. Because a null field never counts as a match, x.equals(x) is false whenever afi021, afi020 or afi035 is null. The aaz003 null check looks only at the receiver, so it is asymmetric.

For the hash, I don't want to call toLowerCase() on the whole string. That allocates, and it depends on locale, which is not the same relation equalsIgnoreCase uses. equalsIgnoreCase treats two chars as equal if their upper-case forms match, or if the lower-case forms of those upper-case forms match. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and feed it into the usual 31-multiplier string hash. Any two strings that are equal under equalsIgnoreCase then hash the same. I keep this in a small private static helper and leave the 17/37 structure and the cached hashValue as they are. afi035 and aaz003 still stay out of the hash. That is fine because equals needs afi021 and afi020 to match, so the hash only has to agree on those.

In equals, each of the three string checks becomes null-on-both-sides or non-null and equal ignoring case. This makes a null field match only a null field. The aaz003 rule becomes "a null on either side counts as a match". The two aaz003 checks still cannot both fire: the first needs both values non-null, and the second needs at least one null.

Tests should check these cases. Two DTOs that differ only in the case of afi021 and afi020 are equal and give the same hashCode. A DTO with null afi fields equals itself. A null field does not match a non-null one. With aaz003 null on only one side, a.equals(b) equals b.equals(a). The comments on hashCode and equals need updating to describe the new rules.